The request builder that every sequence uses to process values such as actualPIN and deviceReference with the public key is named as if it were a generic list-service call. That name hides its purpose: readers of AddressChangeSequence and the other sequences cannot tell what the step does. It should carry a name that says what it does, with no change in behaviour.

Today AddressChangeSequence clears pendingRequests and queues three steps. First comes the ResponseFactory callback that collects actualPIN. Next comes ListServiceCallBuilder, built with this, the actualPin list passed twice, and the publicKeyLoader. Last comes AddressChangeRequest. The comment above the list even has to explain that actualPIN is the key passed to ListServiceCallBuilder. The builder's name describes its shape, not its job, which is to run listed values through the public key before the request goes out. I plan a pure rename of the class, probably with its source file in the request package. I am not wrapping it in a new subclass or alias, because two names for one step would keep the confusion going.

Every caller has to follow: the import, the constructor call and any comment that names the builder. That covers ShortCodeSequence, AuthorizationCodesSequence, SetUpAdditionalCreditSequence, ForgotPINSequence, GetIdentityByCredentialsSequence, BonusVoucherListSequence, ChangePasswordSequence, BonusChangePINSequence and likely others that still need a search. The constructor arguments and the order of the queued steps stay exactly as they are. A test should confirm that each sequence still compiles and still queues this step after the steps that fill its keys and before its own request, with the same key lists.